The location-permission handling in MainActivity calls helper methods whose names tell you nothing, `android.support.v4.app.a_2.a`. One overload checks the permission and another requests it. A reader can't tell the check from the request without looking elsewhere. The permission logic should read plainly as a permission check and a permission request, and the weather behaviour must stay exactly the same.

Two methods gate on ACCESS_FINE_LOCATION. `checkLocationPermission` checks whether the permission is held and requests it with request code 1 if it isn't; otherwise it starts the weather timer. `updateWeatherView` only queries the snapshot client when the check returns 0, meaning granted. Both go through overloads of `a_2.a`, and only the argument types (Context versus Activity plus an array) tell the check apart from the request. I'll switch these calls to `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which are the support library's named equivalents, and import `ActivityCompat`. The comparisons against 0, the permission string, the request code and the else branch stay unchanged, so granted and denied paths behave as before. I'm leaving the Awareness call `com.google.android.gms.a.a_2.a` and the `c` base class alone; they're separate naming issues and outside this change.

The other places that use `a_2` for permissions probably need the same treatment, and `onRequestPermissionsResult` still needs a look to confirm it still matches request code 1. A test should check three things. With the permission denied, the request is made with code 1 and the timer isn't started. With it granted, the timer starts directly. And `updateWeatherView` skips the snapshot query when the permission isn't held.